NetManager currently writes full request and response bodies to the log even in release builds. That exposes user data in device logs and adds noise. Release builds should log no bodies at all, while debug builds may keep detailed network logging for troubleshooting.

The loader test drives GetVideoFileListLoader against a local Server and checks paging: the first page returns 50 resources and isLoadedAll stays false. The HTTP work goes through NetManager, which probably logs request and response bodies under the "NetManager" tag no matter what kind of build it is. The fix belongs in NetManager or in however its logging is set up. Body logging should be gated on the build being a debug build, probably via BuildConfig.DEBUG. Stripping the log calls at call sites is the wrong approach, because that would scatter the condition and drop useful debug output.

Robolectric unit tests probably run against the release-like configuration, or at least one where the debug gate is off. That still needs checking. If it holds, the existing test becomes a regression guard. Right after the first page loads, ShadowLog.getLogsForTag("NetManager") should be empty. I'll add that assertion there, so a future change that re-enables unconditional body logging fails the test.